After moving the tower classes onto a newer release of the graphics library, Tower13 and its sibling towers no longer build cleanly. The old actor rotation call the towers use to turn toward a target is no longer available under that name, and building animations as raw, untyped objects now produces unchecked warnings. Tower13 needs to compile against the current API, with its frame and ray-effect animations typed as texture-region animations and with turning behaviour unchanged: it should still face the touched target, the locked target or the nearest visible monster exactly as before.

Tower13 currently builds its tower animation from level1Frames and its ray effect from Assets.tower13s with raw Animation constructors, and in act it calls rotate with calculateAngle in three places. These are the touched target, the still-valid targetMonster, and the first visible in-range monster in the scan loop. The newer library makes Animation generic over its frame type and drops rotate from the actor in favour of rotateBy. So the raw constructors only give unchecked warnings, but the rotate calls no longer compile.

I'll type both animations as Animation<TextureRegion>, since every frame passed in is a TextureRegion. I'll switch the three calls to rotateBy. Both calls probably apply a relative turn added to the current rotation, so calculateAngle should keep meaning the same thing. I'm not going to redesign the aiming to set an absolute rotation instead. That would change how calculateAngle has to be read, and it goes beyond an API migration. The same edits belong in Tower1, Tower2, Tower4 and Tower11, where in Tower1, Tower4 and Tower11 setBeAttackedAnimation also takes Animation<TextureRegion>. The base Tower class needs a look: its animation and ballAnimation fields, and the abstract or base setBeAttackedAnimation, probably have to take the typed form so the overrides still match. The same goes for Monster's setBeAttackedAnimation and anything that reads key frames.

A test should pin down that Tower13 turns by the same amount per update toward a touched target, a retained target, and a monster found in the scan as it did before. It should also check that the ray launches only when canA holds, and that the level frames and ray animation still return TextureRegion key frames with no casts.